When a participant records an antibody COVID test as "positive IgG only", the stored and uploaded result reads as positive IgG and IgM. It also works the other way round, because the two labels are swapped. The study data must record the answer the participant actually chose.

In SurveyCovidTest, the method that maps a selected value to its stored label checks the value against several strings in order. It checks iggIgm first, then positiveIGM, then positiveIGG, then positive, then negative. The first branch, which matches the combined IgG/IgM answer, assigns realmGet$positiveIGG(). The positiveIGG branch assigns realmGet$positiveIGGIGM(). The two assignments are crossed, so the two answers trade labels. The checks run from most specific to least specific, probably so that a value holding both markers is caught before the single-marker checks. That order looks right, so I only swap the two assigned getters and leave the conditions alone.

The first branch tests the raw iggIgm value, not a lowercased one like the other branches. I'll leave that as it is for now and look at it later. The covid survey test should click the "positive IgG only" antibody button and assert that the uploaded COVID19Test_Antibody_Res equals the positive_igg_only string exactly. A check that only the result contains "Positive" would pass even with the labels swapped.